Tapping the lecture or notes row in the lesson list can crash the app. This happens when a recycled row still points to the current lesson but has no PDF attached, or when it keeps a PDF left over from a lesson shown earlier. A tap on such a row should do nothing. It should never crash or open the wrong lesson's PDF.

In bind, the holder's lectureView and notesView get a fresh R.id.tag_lesson each time, but R.id.tag_pdf is only written when there is something to attach. The comment says the lecture tag is set only after at least one item is added. So a recycled view can carry a tag_pdf from a previous lesson, or a view may never get one. In onClick, the lesson_lecture case casts the tag to an ArrayList of YQPdfInfo and calls size() on it right away. The lesson_notes case passes the tag straight into handlePdfClick. A null tag crashes the lecture case, probably with a NullPointerException. A stale tag opens the wrong PDF.

I'll clear tag_pdf on both views to null at the point where tag_lesson is reset, before any conditional code sets it again. Then a stale value can't survive a rebind. In onClick, lecture breaks out when the list is null, and notes only calls handlePdfClick when its PDF is non-null. I'm not changing the binding rules that decide when the tag gets set, only what each tap reads. A test should rebind a row from a lesson with PDFs to one without, tap both rows, and check that nothing opens and nothing crashes.